In the scan-to-sign screen for orders, the two upload methods, one that signs a pending order and one that adds photos to an order already signed, name their order parameter with the single letter `c`. The re-sort loop in the photo upload callback uses `it` for each list element. In long methods with nested anonymous callbacks these names are hard to follow and easy to mix up with other locals. I want the parameter and loop variable given clear names, with the Javadoc matching. Behaviour must not change at all, including what is uploaded, how the lists are ordered, and the messages shown.

Right now `uploadSign(OrderInWork c)` and `uploadSignWithPhotos(OrderInWork c)` take the order as `c`. That `c` is used all through each method: to fill `UploadOrder` with `getOrderId` and `getThirdPartyId`, to read `getPrimaryOrderId` for the delivery-type check, and inside the anonymous `onSuccess` callbacks, where the status is set to `SCAN_RESULT_LOSS`, images are updated, the order is taken out of `pendingAdapter`, it is moved inside the `signedAdapter` data, and the toast is built. The Javadoc `@param c` tags carry the same letter. In `uploadSignWithPhotos` the loop that finds the reinsert index names each element `it`, which is easy to mistake for an iterator. A single letter that is captured by a callback dozens of lines below its declaration makes the code harder to read, and that is the whole reason for this change.

I'll rename the parameter to `order` in both methods. The type is `OrderInWork`, and `order` is the name the same class already uses in `onForwardOptionChecked`, so it fits. The loop variable becomes `item`, which sets it apart from `order` and reads cleanly in `!item.isPrimaryOrder() || !item.isNeedReceipt()`. I also considered `signedOrder` for the second method's parameter. I prefer one name for both methods, because they have the same shape and the Javadoc already says which order state each one expects.

The first thing to check is shadowing. The callbacks are anonymous inner classes, and they capture the parameter as effectively final. Neither method, nor either callback, should already have a local or field called `order` that the new name would hide or clash with. The locals I know of are `location`, `request`, `primaryOrderId`, `list`, `noOrigin`, `noRemain`, `images` and `index`, and none of them is `order`. If the class has a field named `order`, the parameter would shadow it. That is the same situation `c` was in, so the code's meaning stays the same, but I should still look for such a field. Every use has to be renamed, or the build fails, or worse, a stray reference silently resolves to something else. The likeliest place to miss one is inside the callbacks.

Behaviour stays the same. The delivery-type condition still compares `pendingDeliveryType.first` with the primary order id. The receipt check still uses `PHOTO_TYPE_RECEIPT`. The reinsert index still defaults to `list.size()` and falls to the first element that is not a primary order or does not need a receipt. The comment in that loop about `[A, B, C]` with index 2 still holds, since it describes the algorithm and not the variable names.

The same kind of cleanup is happening alongside in other places: `v` to `deliveryType` in this activity's forward-option handler, `r` to `scannable` and `addedOrder` in the pickup activity, and `ext` to `memo` in the device appeal screen. So this change is one part of a wider naming pass, not a fix on its own. Nothing outside these methods calls the parameter by name, because Java parameter names are not part of a method's call signature, and both methods are private. No callers need to change.

A test should pin down the current behaviour, not the names. After a successful sign, the order should be removed from the pending list, get status `SCAN_RESULT_LOSS`, and sit at the front of the signed list when it is a primary order that needs a receipt and has no receipt photo. After adding a receipt photo, it should move to the index just after the leading primary orders that need a receipt. Both should come out the same before and after the rename.